The schedule fragment no longer builds against the profile UI helpers and the schedule Compose screen. The week-day extensions that give a day's short-name string resource are now read as properties, not called as functions, and the edit screen's back callback parameter has a new name. The fragment should compile against these APIs again, and the back button and the short-day summary (for example a single day, or ranges of consecutive days) should behave exactly as before. Other screens are being moved to the same conventions, and this fragment must not be left behind.

Right now the fragment hosts ScheduleEditScreen inside AndroidStarterTheme and passes a lambda that pops the back stack. It passes that lambda as the named argument onBackClicked. Below it, checkAndBuildDaysString returns an empty string for no days and the single day's short name for one day. Otherwise it hands off to buildDaysString, which walks the sorted days and turns each run of consecutive days into "start-end". A day that breaks a run starts a new run. At the end it adds the last range or single day, and the parts are joined with the default ", " separator. Every short name comes from context.getString on the result of getDayTextShortRes().

The extension in online.u3.profile.ui.extensions is now a property, dayTextShortRes, and its sibling is dayTextRes. ScheduleTimeFragment already reads dayTextRes that way. The edit screen's callback is now called backAction, which is the same name TopBar uses in ScheduleSummaryScreen. The import, the named argument and every call site in the day-string builders are therefore out of date.

I could put back a function-style wrapper so this file stays as it is. That would keep two spellings of one thing alive, and the other fragments are already moving to the new forms. For example, subscribeLocal is now chained on the source, and ScheduleDaysListFragment now passes navigations by name. So I will only rename things: swap the import, use the property at every place where a resource id is passed to getString, and rename the named argument. The range logic, its comments and the join stay untouched. That leaves the output string the same for every input, including the empty list, a single day, and the final range that is added after the loop ends.

Apart from compiling, the output needs to be pinned by a test of checkAndBuildDaysString with a test context. It should cover an empty list, one day, a consecutive run that becomes a range, and a run broken by a gap so a separate part follows. Those expected strings should match what the code produces today. A quick check that the back action still pops the navigation stack would confirm that the renamed argument is wired to the same behaviour.